The transfer model class that tracks byte counts and per-category progress is hard to read. Its progress getters wrap simple arithmetic in four layers of parentheses, and its Long counters are initialised with a conversion call instead of a plain literal. The related receive screen code has similar noise. I want this tidied into idiomatic Kotlin so it is easier to review and maintain. Every displayed percentage and size must stay exactly as it is today, including what happens when a category's total is zero.

Today sizeInBytes and bytesTransferred start as 0.toLong(). Every progress getter (progressOfContacts, progressOfApps, progressOfPhotos, progressOfVideos, progressOfAudios, and the overall one built from bytesTransferred and sizeInBytes) computes a transferred count times 100.0, divides by the total, and calls toInt(). Each of these wraps the expression in redundant parentheses. The logic is fine. The code is just noisy, and the noise hides how simple the calculation is.

I'm writing the literals as 0L. That keeps the type Long, so nothing that reads these fields sees a different type. For the getters I'm dropping the extra parentheses and leaving the plain expression. Multiplication and division have equal precedence and associate left to right, so the value is still computed as the transferred count times 100.0, divided by the total, in the same order, and promoted to Double by the 100.0 before the division. I'm not moving the multiply by 100 after the division or switching to integer arithmetic. Either one would change rounding or reintroduce truncation. The existing comments on zero totals stay accurate. 0.0/0.0 is NaN and becomes 0, and a positive count over zero is Infinity and becomes Int.MAX_VALUE. This cleanup deliberately leaves that behaviour alone.

In the receive activity, the callers of getSizeInMenFormat are passing the byte fields without toDouble(). I still need to check that getSizeInMenFormat accepts a Long, or has an overload that does, and that it formats exactly as before. The typed findViewById calls and the shortened adapter name should be straightforward. A test should pin down three cases: 512 of 2048 gives 25, a zero total with zero transferred gives 0, and a positive count over a zero total gives Int.MAX_VALUE. The test should check all of these for every getter.